The single dispatching lambda class in package `unnamed` does not compile on its own. Its body refers by short name to many types and helpers that live in nested holder objects or elsewhere, and none of them are in scope. It also uses an experimental permissions API and a member the compiler treats as not visible from this module, so the build reports errors there too. The file should build cleanly as it stands, keep its current dispatch behaviour, and read clearly where it uses names that are cryptic or that clash with one another.

The file holds one lambda type that switches on its invokeSuspend tag, and each branch does the work of a different call site. The branches use short names like ActionItem, KeyboardController, NavGraph, SheetScope, DrawScope and TransitionSpec, plus nested helpers such as hasFlag, isKey and launchCoroutine. Those declarations sit inside the SwitchLambdaLibraryNames and SwitchLambdaJoins holder objects, and the file has no imports for them. Today it imports only a few platform and JDK classes (InputDevice, LocalDate, LocalDateTime, CancellationException, kotlin.jvm.internal.Lambda), so every other reference is unresolved.

The fix is to put those names in scope by importing each nested declaration explicitly. I could qualify every use instead, as SwitchLambdaLibraryNames.KeyboardController and so on, but the branch bodies are long and mostly made of these references, and full prefixes would hide the control flow. A wildcard import of each holder would be shorter, but explicit imports show exactly which pieces the dispatcher depends on. They also make a clash show up at once instead of being settled by import order.

One clash does exist. SwitchLambdaLibraryNames has a StateHolder, and there is also a top-level unnamed.StateHolder. The branches need both. So I import the nested one under its own name and bring in the top-level one as EventsSource, which is the role it plays here. Two top-level names, xc and sp2, are unclear to a reader, so I alias them as RideTypeCallbacks and EventFlowHolder to match how the branches use them. Before settling on these alias names I still need to check every use site, to confirm each branch meant the declaration I am pointing it at. A wrong alias could still compile if the shapes happen to line up.

Two imports come from libraries rather than the holders: Compose's DisposableEffectScope and the lifecycle viewModelScope extension. Some branches run effect cleanup and launch work in a view model's scope. I also need two file-level annotations. One is an opt-in to ExperimentalPermissionsApi, because the permission-observer branch uses the accompanist permissions API. The other suppresses INVISIBLE_REFERENCE, because at least one branch reaches a member the compiler considers invisible from here.

Both annotations apply to the whole file, which is broader than I would like. I could opt in per declaration instead, but the whole file is one class, so per-declaration scope would cover almost the same code anyway. The suppression is the riskier of the two. It will also hide any new invisible reference someone adds later, so I want to keep the set of such accesses small and check that the one it covers really is needed. Because the holder objects are being adjusted in other files at the same time, every name imported here has to exist there with exactly this spelling. That includes SwitchLambdaJoins members like TripListContent, RideItem, HeaderLambda and ListItemKeyLambda, and library entries like ProgressSizes, FillStyles and NavOptionsFlags.

A successful compile is the first check, since every fix here is about name resolution. Beyond that, a test should build the lambda with a few representative tags and confirm each one reaches the intended branch. I would pick a keyboard input tag, a navigation tag and one using the aliased EventsSource or EventFlowHolder. The test should assert the observable side effect on the branch's collaborators. It should also check that an unknown tag is handled the way the dispatcher already handles it, rather than silently picking up a different branch.